The page-loaded callback in this web view client still uses the nested FutureManager.Callback type. The rest of the app now refers to the callback as FutureManager$Callback, including WebBrowseFeature, which passes its callback into this client. The client needs to accept that same type so the project builds again.

Right now the client imports the nested FutureManager.Callback. It stores the page-loaded callback in `_pageLoadedCallback` as a `Callback<String>`, and `setPageLoadedCallback` takes that same type. WebBrowseFeature and the callables in the manager package are moving to `FutureManager$Callback`. WebBrowseFeature builds an anonymous `FutureManager$Callback<String>` and hands it to `setPageLoadedCallback`, so the parameter type here has to match or that call will not compile. The name is unusual, but it is what the rest of the code uses now.

Java has no import aliases, so I can't keep writing plain `Callback`. I'll import `FutureManager$Callback` and use that name for both the field and the setter parameter, keeping the `String` type argument. The constructor and the spinner handling don't change. I should also search the project for any leftover `FutureManager.Callback` references. A test should check that a callback passed to the setter still gets the finished URL through `onSuccess`.